In FavoritesHelper, the block that builds the list of favorite acts for the favorites sync request uses terse or misleading local names. The list of favorite acts is called `friends`, and the loop uses `c` and `f`. This makes it look like friend data when it is act favorites. The names should say what the values are, with no change in behavior.

The method sets the body's friends from the Facebook DB. It then walks the cursor from `Database.getFavoriteActs`, wrapping each row's `social_reference` as a `FavoritesResponse.Friend` with null friends. It collects these into a list and passes that to `setObjects`. Calling that list `friends`, right after `setFriends` was filled from a different source, invites confusion about which list goes where. The single-letter `c` and `f` add nothing either. I'll rename them to `favorites`, `cursor` and `favorite`.

I could rename the `FavoritesResponse.Friend` type as well, since it is plainly reused for favorite objects. That would ripple into the response model and probably its serialization, so I'm keeping this to local variables. The control flow stays identical: the moveToFirst/do-while, the close, and the setObjects call, with nothing outside the method touched. There is no behavior to test. A check that the request body still carries the same objects for a fixture cursor would guard against a slip during the rename.